Opening the share sheet on a lesson screen and then rotating or otherwise recreating the screen breaks the sheet: the restored sheet does not come back usable with its share targets. It should survive recreation and still show all its targets.

Today `ShareDialogFragment` expects `newInstance` to hand it `hostActivity` along with `callback` and the "shareContent" argument. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. Only the arguments bundle survives, so `hostActivity` is never assigned, and the sheet fails once `onViewCreated` runs its setup. Rather than stashing anything extra, I'll take the host in `onViewCreated` with `requireActivity()`. That always returns the current activity, both on first show and after recreation, and it also avoids holding a stale activity from before the config change. I'll update the class comment so it no longer says `newInstance` supplies the host. `callback` is still only set by `newInstance`, so whether it is touched before a restored sheet is used still needs a look.

The other share dialog with the same pattern needs the same fix for its `mContext`. The test should open the sheet from the lesson screen, call `recreate()`, find the restored `ShareDialogFragment`, and check that its `m_recycle_view` fills with four targets.